The board cell's phases have only numbered names (phase 0 through 6), so tests and game code read as isPhase1 or setPhase0 and say nothing about what the tile is doing. Give each phase a name for its meaning, so callers and tests are readable.

Today StateMachine keeps a public byte phase and a code. Its constants PHASE_0 to PHASE_6 and its setPhaseN and isPhaseN methods are all numbered. In PlayTest, isPhase0 checks that a freshly filled board is settled. isPhase1 checks that the matched cell at [3][3] is being cleared. isPhase2 checks which cells belong to the suggested move. A reader has to know the numbering to follow any of that. The phases mean resting, clearing, hinted, swapping, empty, falling and leaving, so I am renaming the constants and methods to match. I keep the byte values 0 to 6 as they are.

I rename rather than add a separate enum because phase is a public byte. Other code may store or compare it directly, and an enum would force wider changes. Values outside 0..6 still fail every is-test, and a new instance still starts resting. Every caller has to follow the rename: Game's board fill, these three test assertions, and probably other game and rendering code, which still needs a look. The tests keep their expectations and only change the names they use.